Voice recording has a race. If the player presses cancel just as a recording finishes, the listener can get both the cancel and the "recording complete" action, so a cancelled clip may still go through. Cancel and completion should be mutually exclusive. Separately, the voice message built in the mahjong round still needs to be sent.

`RecordingProgress.run()` runs on its own thread. It calls `BaseCanvas.recordAudio(durationMillis)`, then checks `listener != null && !cancelled` and fires `performAction(this, 99)`. `onKey` runs on the UI thread. On key 98 it removes the widget from the screen and, when a listener exists, probably marks the widget cancelled and notifies it. Nothing orders the two threads. The worker can read `cancelled` as false at the moment `onKey` is setting it, and then the listener gets both the cancel and the completion, in either order. I'll make `onKey` synchronized and wrap the check-and-notify in `run()` in `synchronized (this)`. Then whichever runs first wins, and the other sees the final state. A volatile flag would not be enough, because the check and the callback must happen as one step.

`recordAudio` stays outside the lock so the blocking recording doesn't hold up key handling. `removeChild` and `release()` after the callback also stay outside it. I still need to check that `removeChild` tolerates being called a second time after the cancel path. A test should press cancel near the end of a recording and assert that the listener sees exactly one of the cancel or the 99 action. On the caller side, `MahjongRound` builds its voice `send` string but never sends it, so it also needs to pass it to `GameView.getPanel().send`.